The shared-element transition helpers, namely the deferred transition runnable, the fragment transition runnable and the animation listener that posts a follow-up to its container, only accept the project's own base fragment class. The deferred runnable also depends on a callback type with an unclear name and an unclear method. Because of this, they cannot be driven with ordinary androidx fragments, and nothing tests how they behave. They should work with any androidx `Fragment`, and their behaviour should be covered by Robolectric tests using real fragments hosted in an activity.

At present, `DeferredTransitionRunnable`, `FragmentTransitionRunnable` and `ViewGroupAnimationListener` store their fragments as `BaseFragment`. The deferred runnable also holds a callback of type `jd` and calls its method `a(view, rect)`. When it runs, it dispatches the shared-element callback through `FragmentTransitionManager.dispatchSharedElementCallback` with the final flag false. If a shared view exists, it then asks the callback to fill the rect for that view. The code itself does not make clear what `jd.a` means.

The helpers need nothing from `BaseFragment` beyond what any androidx `Fragment` already provides. The narrow type only stops me from building real fragments in a test. I could subclass `BaseFragment` in tests or mock it, but that would tie the tests to whatever that class does and still leave `jd.a` unreadable. I prefer to widen the fields and constructors to `androidx.fragment.app.Fragment`. I will also give the callback a readable type, `SharedElementCallback`, with `getViewBounds(view, rect)`, so the call in `run` says what it does.

This widening spreads to other code. `FragmentTransitionManager.dispatchSharedElementCallback` probably has to accept `Fragment`. `FragmentContainerTransition.lastIn` also needs to hold one, because the test assigns a plain fragment subclass to it. Every caller that builds these runnables or the listener still needs a look, and so does anything that reads their fields as `BaseFragment`.

For the tests, I will use a small public static fragment whose view is a `FrameLayout` holding one 10×10 view. That view has the tag and transition name "hero". I will add it to `android.R.id.content` of a Robolectric `FragmentActivity` with `commitNow` and then idle the main looper, so the view is attached and laid out.

The deferred runnable test pins two things. First, the incoming fragment's enter `SharedElementCallback` receives an end notification for "hero", which is probably how dispatch with isPop false behaves. Second, the rect comes back 10×10.

The fragment transition runnable test covers retargeting. The name map holds "hero" and a "gone" entry that matches no view. The shared transition starts out targeting an unrelated outgoing view. After `run`, the target list should be the hero followed by the root view, the transition's targets should equal that list, the map should have dropped "gone", and the epicenter should be 10 wide. Together these checks catch stale names that are left in the map and targets that are added without replacing the old ones.

The animation listener test covers a timing edge. I will start a view transition on the container, remove the fragment's view, and then fire `onAnimationEnd`. The wrapped listener must receive that exact animation. The view must still report the container as its parent right away and lose it only after the looper idles. That ordering confirms the follow-up is posted and not run inline, so whatever is waiting on the forwarded end sees the view still attached.

The null shared-view branch in the deferred runnable stays as it is. In that case `getViewBounds` is skipped entirely, so a caller that passes no shared view must not expect the rect to be filled.